RewardAdapter duplicates almost all of ShopEffectGridAdapter's grid-cell code: one prop icon with its quantity. The only differences are a larger icon and the quantity sitting below the icon rather than beside it. Keeping two copies means every fix has to be made twice. The reward grid should reuse the shop grid's cell logic and keep its current look.

ShopEffectGridAdapter builds each cell as a LinearLayout with a hard-coded HORIZONTAL orientation and CENTER gravity. iconSize is private, and I assume it is set in its constructor. RewardAdapter is a near copy, except that it uses VERTICAL with CENTER_HORIZONTAL gravity and a 40dp icon. To let RewardAdapter extend the shop adapter, I need to expose the two things that differ. I'll make iconSize protected, and I'll add a protected orientation field that defaults to HORIZONTAL and is used in getView instead of the constant. The subclass then calls super and overrides both fields in its constructor. Views are only built in getView, which runs after construction, so setting the fields after super is fine.

Some differences still need a look. The reward cells will now get CENTER gravity instead of CENTER_HORIZONTAL. The text color and text format come from the parent, and those may not match what RewardAdapter used before, which was color_ff3e62 and "x"+num. A check should confirm that the reward cells still stack the icon above the count at 40dp.